Code across the app reaches the Room database through several differently named static handles on DatabaseProvider: holder, lock, instance and INSTANCE. That makes it hard to tell whether they all point to the same database, and hard to move the accessor later. Every DAO lookup should go through one agreed entry point owned by the painting database.

In this callback, two places fetch moduleThemeInfoDao through DatabaseProvider.holder.getDatabase(). One inserts a ModuleThemeInfo row whose task ids are joined into a single string, inside a Room transaction. The other runs SELECT * FROM module_theme_info WHERE id = ? for items whose moduleType is 1 or 2. Other classes reach the same database through lock, instance or INSTANCE. The main problem is these scattered aliases: anyone reading the code has to check that they all resolve to the same provider. So I am routing every caller, here and in the other loaders, repositories and models, through PaintingDataBase.PROVIDER.getDatabase().

I am keeping the call shape the same, getDatabase() followed by the DAO getter, so that only the receiver changes. The transaction handling, assertNotSuspendingTransaction, and the query text and bindings all stay as they are. I could have kept DatabaseProvider and just settled on one of its fields, but tying the handle to the database class makes ownership clear. The import of PaintingDataBase still needs checking in this file, and once no callers remain I will probably remove DatabaseProvider. A test should insert a module theme and then read it back by id through the new handle, to confirm that both paths hit the same database instance.